In the in-app browser, closing a tab can leave the remaining tabs showing the wrong pages. With several tabs open from links, closing one in the middle should leave every other tab on its own page, so the tab that moves into the closed one's place shows its own address, not the one that was closed. Separately, the bookmark button on a tab should only react to pages loading in that tab. A page starting in another tab must leave it alone. Both should be fixed or confirmed and covered by tests so they stay that way.

The browser test that opens links in new tabs does the long-press, hit-test and "open in a new tab" dialog steps inline, five times. It only checks that there are five tabs, that the fifth link is refused with the "Cannot open more than 5 tabs." toast and that the last tab shows news/4. Nothing checks what happens when a tab is closed. The bookmark test fires onPageStarted by hand on a single tab, so it never has a second tab whose page load could touch the first tab's bookmark icon.

The likely cause of the wrong pages sits in TabAdapter. The pager adapter uses its default item ids, which are positions. After a tab is removed, the fragment kept for that position is the old one, so the tab that slides into its place shows the closed tab's page. The rebind after removal also passes tabs.size as the count from the removed position, which runs past the end. I'll have the adapter identify each tab by its own fragment, using getItemId from the fragment's hashCode and a containsItem that matches it, and pass tabs.size - position as the range count. Just notifying more broadly would not help, because the position-based ids would still make the pager reuse the stale fragment. A hashCode collision between two live fragments is unlikely with at most five tabs, and containsItem has to use exactly the same rule as getItemId.

In the test I'll pull the link-opening steps into a helper that opens a link in a new tab, plus one that fires onPageStarted the way a real WebView reports it, and one that selects a tab by position. Then the first test can go on after the five links. The tabs are the start page, then news/1 to news/4. Selecting position 2 shows news/2. Closing it through its close icon leaves four tabs, position 2 then shows news/3 and position 3 shows news/4. That pins both the shift and the range fix.

The bookmark test reuses the helpers. After the first tab's page starts, it opens a link to a second page in a new tab and fires that tab's page start. Back then leaves one tab, and the existing add, remove, add clicks on the original tab's bookmark button run as before. If the other tab's load disturbs this tab's icon, those clicks will show it.